After a screen-share projection is stopped, the orientation listener set up for it keeps running. Only its reference is dropped, so each later share adds another live listener while the old ones keep reacting to rotation. Stopping a projection should fully shut down its orientation listener.

Right now stopProjection calls mediaProjection.stop(), which fires the onStop callback that releases the display and reader. It then sets orientationListener to null. The method's own comment admits the listener is never disabled. Nulling the field only lets setScreenCapture create a new listener next time. The old one is probably still enabled and still getting orientation events, so repeated shares pile up active listeners.

The fix is to call disable() on the listener before dropping the reference. It stays inside the existing mediaProjection != null branch, with its own null check, since the listener may never have been created. I also need to update the comment to say the listener is disabled and cleared. A test should check that after stopProjection the previous listener is disabled and the field is null, and that a following setScreenCapture registers a fresh listener.